The screens' network handlers switch on raw numbers such as 17, 31, 45 and 655320 to pick out each request's reply. Nothing ties these numbers to the request that produced them, so they are easy to mistype or let drift. Each reply should be matched against the same named request identifier used to start that request.

In this activity the handler's switch on msg.what uses case 17 to pick out the AppMemberProfileEntity reply. Its comment calls it "message code 17". Nothing in the file says where 17 comes from. The request side probably passes the same value as the URL key, the way AccountUpdateActivity passes 655320 to both HttpConstant.getURL and doUpload. So the handler only works as long as both sides repeat the same literal.

I'll use HttpConstant.URL_GET_INFORMATION in the case label and in the comment, and import HttpConstant. A case label needs a compile-time constant, so that field must be a static final int. The same holds for the others I use: URL_UPLOAD_IMAGE, URL_LOGIN, URL_SEND_CODE and the rest. The null, failure and missing-profile paths stay as they are. The other activities get the same swap. I should check that every request call also uses the named constant and that each constant's value is the same as the literal it replaces. A test should check that the profile reply still reaches this case.